The shared fragment base classes (ToolbarFragment, MenuFragment, ProfileBaseFragment) are moving off the old "m" prefix for their injected fields, and their member injectors now expose static setters named after the plain field names. OtherProfileFragment's member injector still calls the old "injectM…" setters for those inherited fields, so it no longer matches the base injectors and the build probably fails. It should call the current setters. Every inherited field must still receive the value from its own provider, in the same order, and UserProfileFragment's own injection must stay as it is.

Right now `injectMembers` in OtherProfileFragment_MembersInjector fills the inherited fields through the base injectors. It calls `injectToolbarController` on ToolbarFragment_MembersInjector, then `injectMFragmentViewStatesHolder`. It then calls eight `injectM…` setters on MenuFragment_MembersInjector, from `injectMNavigationControllerProxy` through `injectMProfileNavbarCriterion`. Last come `injectMProfileStorage` and `injectMSnackHelper` on ProfileBaseFragment_MembersInjector.

ProfileBaseFragment_MembersInjector now names its setters `injectProfileStorage` and `injectSnackHelper`. Their `@InjectedFieldSignature` strings point at `profileStorage` and `snackHelper`, which are the fields the setters already assigned. The ToolbarFragment and MenuFragment injectors drop the prefix the same way, as their callers in NewSubscriptionsFragment and NewMenuGalleryFragment show. The old names are probably gone from those classes, so every subclass injector has to move to the new names.

I could add forwarding methods with the old names to the base injectors so that no subclass needs touching. I'm not doing that. It leaves two names for each field, and the old names no longer match the field signatures. The base injectors are also regenerated from the field declarations, so the forwarders would not last. Updating each call is a plain rename.

The calls have to keep their current order. Each `get()` creates its object at that point, and if a later `get()` throws, the fields assigned before it stay set. Each provider also stays with the setter it fed before. `injectToolbarController` already has no prefix and stays as it is.

I leave `UserProfileFragment_MembersInjector.injectMSharePopupViewController` alone. That class's fields are not part of this rename. Its comment already says the field name and the provider name differ, and the setter still takes `nonContentSharePopupViewControllerProvider`. Every other subclass of MenuFragment or ProfileBaseFragment with its own member injector still needs a look for leftover `injectM…` calls. NewGalleryFragment's injector, for example, still has `injectMUnreadCountersManager`, and that name has to stay for as long as the setter itself keeps it.

A test should inject an OtherProfileFragment using a separate mock from each provider. It should then check that each inherited field holds the object from its own provider, with the two ProfileBaseFragment fields and the share popup controller included. It should also check that each provider's `get()` runs once.